After a backup is restored, the app asks the user to restart. Tapping OK should bring up exactly one main screen, started fresh in a new task. Today it does not reliably do this, so the restored data may not be shown cleanly. The restore test should confirm this restart.

The restore confirmation dialog in PageBackup starts MainActivity using only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is not cleared, and the old screens probably stay underneath the new main screen. The same code appears in three places in PageBackup, and all three need both flags. I am keeping the restart as an activity start with the combined flags rather than killing the process or calling recreate(). The dialog already builds this intent, and a fresh task is what "restart" means to the user.

The BackupTest restore case currently stops once the dialog is shown. I want it to press the positive button and idle. Then it should read the started activities from the settings activity until it reaches the MainActivity intent, skipping earlier ones such as the sign-in screen. Finally it should assert that both NEW_TASK and CLEAR_TASK are set. Testing only CLEAR_TASK would let the old bug through.